The UI tests carry codes like J7, J8, J10 and J25 in their class comments, method comments and, in places, method names (j7_linkBecomesTaskThat…, j8_preview…, j10_completedTask…). The codes mean nothing to anyone reading the tests or a failure report, and mixing them into the names makes the naming uneven next to tests that never had them. The codes should be dropped from the download center tests, and from the other window, player/cast and browser tests that use them, so each test is known by a plain descriptive name and comment. What the tests check stays the same.

Today the download center test class opens with a comment that lists its areas as J7 下载中心, J8 preview of a torrent file and J10 窗口已完成详细. Five of its methods carry the code as a prefix: j7_linkBecomesTaskThatRunsPlaysPausesResumesAndCompletes, j7_repeatsAreRefusedDeadSourceFailsAndLongPressDeletes, j8_previewPlaysTheFileWhileItDownloads, j8_previewGateTimeoutAndFailure and j10_completedTaskListsItsFilesWithWatchProgress. Their javadocs start with "J7:", "J7 rules:" and so on. savedTaskCountHoldsAfterANewStart has no prefix in its name, but its comment still starts with "J25 at start".

The codes act as cross-references to some outside numbering. A reader of the test has no key for them. The part after the prefix already says what each test does, so the prefix adds nothing. Some tests use the prefix and some do not, which makes the naming uneven. I will remove the codes entirely. Keeping them only in the comments would be half a fix, because the comments would still point to something nobody can look up.

For each method I will drop the jN_ prefix and keep the rest of the name unchanged. I will not rename the tests in other ways, so the reports stay easy to match. In the comments, "J7: an http link…" becomes "An http link…", and "J7 rules:" and "J8 rules:" become "Rules:". I need to fix the capitalisation of the first word where the code used to sit in front of it. The Chinese window names in the class comment stay as they are, because they are the real names of the screens under test. The comment on savedTaskCountHoldsAfterANewStart needs the same cleanup, even though its method name never had a prefix.

The same cleanup has to reach the sibling test classes. OtherWindowsTest has J24, J25 and J26 in its comments. PlayerCastTest has j11_ and j12_ method prefixes and a class comment naming J11 and J12. BrowserTest has J16 and J17 in its comments. I will go through all of them together, so no code is left behind in one file while it is gone from another.

Renaming a JUnit method changes the id the test runner reports. Anything that selects tests by name could break: build filters, CI include patterns, a documented command such as --tests "*j7_*". I will search the project for "j7_", "j8_", "j10_", "j11_", "j12_" and the bare codes. Any match outside these test sources needs updating or, if it points to an outside spec, a decision about what to do with it. After stripping the prefix I should also check that no two methods in the same class end up with the same name. For the names I can see this looks unlikely, but the compiler will confirm it.

There is no behaviour to pin down here. None of the test bodies change. What I need to confirm is that the full test suite still compiles and passes under the new names, with the same number of tests as before. A final search for the old prefixes and codes across the test sources should come back empty.